The view-history counter list does not build. Its row binding refers to a view named `c` that is not defined, and it calls the integer-trimming helper with a shape that does not match. I want the rows to build and bind again. Each row should show its formatted title, and any prefilled initial reading should be trimmed and reported as before.

In `bind`, the holder takes its context from `c.context`, but nothing named `c` is defined there. The holder is a `RecyclerView.ViewHolder`, so the row view is `itemView`, and that is what I'll use for the context behind the title string. The prefilled `vlT1InitialValue` goes through `it.keepIntegerPart(counter.decimalCount)`, which is a receiver-style call. The holder implements `CounterInputHelper`, and `keepIntegerPart` probably comes from there as an ordinary two-argument function. The counter holders call it as `keepIntegerPart(value, decimalCount)`, so I'll call it the same way here. I won't add a String extension just for this one site.

The behaviour should not change. When `vlT1InitialValue` is null, no text is set and nothing is reported. When it is present, the trimmed value becomes the field text. The trimmed value is also passed to `callback.onNewVlChanged`, and this happens before the watcher is attached, so it is reported once. A test should bind a counter that has an initial value and check that the field holds the trimmed text and that the callback fires exactly once with that text. It should also bind a counter with no initial value and check that the callback never fires.